Saving department relations for an expense item is not all-or-nothing today. When a save is large, some rows can stay in the database after a later step fails, so the relations end up half-saved. A business error raised during save shows its tip, but the deletes and inserts already done are kept. Separately, in add-only mode (the `reldeptnew` parameter set to "true"), departments that are already related can still show as checked when their tree nodes are expanded later. A failed save should leave no changes behind, and add-only mode should start with nothing pre-checked.

The save opens a new transaction with `TX.requiresNew()` and, inside it, deletes the cancelled departments, inserts the new relation rows and updates flags. When there are at most 5000 rows, `SaveTask` runs inline. Above that, the rows are split into batches and each batch goes to `THREAD_POOL` with the `requestContext`, and the futures are collected afterwards. Those pool threads probably do not join the caller's transaction, so `markRollback()` in the generic catch cannot undo batches that have already committed. The `KDBizException` catch does not mark rollback at all, so a business error keeps whatever was deleted or inserted before it. Both gaps break atomicity.

My fix is to run each batch on the saving thread, inside the open transaction. I wrap each `SaveTask` in a `FutureTask`, call `run()` right away, and add it to `futureLst`. This keeps the existing batching and the later loop that waits on the futures unchanged, so I do not have to rewrite how results and errors are collected. An exception inside `run()` is captured by the `FutureTask` and only comes out at `get()` as an `ExecutionException`. I still need to confirm that the existing handling around the futures rethrows it, so that the outer catch sees it and marks rollback, and does not just log it. The parallel speed-up is gone, but correctness matters more here. The threshold and the batch split can stay as they are. I also add `markRollback()` to the `KDBizException` catch, and I update the comments that say only the generic catch rolls back, that large saves insert in parallel, and that `SaveTask` runs on `THREAD_POOL`.

For the tree, the page cache key "orgIdSelectedButNotAppendToTree" holds related org IDs that are not yet on the tree. Expanding a node probably uses it to check those orgs. In add-only mode nothing should be pre-checked, so when `reldeptnew` is "true" I clear `relDeptIds` before it is serialized. The cache then holds an empty set rather than missing data, which the expand handler should tolerate.

Beyond this, I should check whether `requestContext` and `THREAD_POOL` become unused once the submit call is gone, and clean them up if nothing else in the class uses them. Tests should cover four cases. A save of more than 5000 rows whose later batch fails must leave no rows and no deletions behind. A `KDBizException` thrown mid-save must undo the earlier deletes. A normal large save must still insert every batch. In add-only mode, expanding a node that contains already-related departments must show none of them checked.